Analytics event references are written as `CoreTag$Event` instead of the usual nested form. This is inconsistent, and probably fails to resolve against `CoreTag`'s nested `Event` type. Every event-tracking call site, including the external-call path in `InCallServiceImpl`, should refer to events through `CoreTag.Event`.

When a call arrives from outside and no switch is pending, `InCallServiceImpl` increments the consecutive-external-calls counter and tracks `CALL_FROM_EXTERNAL`. It reaches that event through an import of `CoreTag$Event`. That form is unclear. If `Event` is a nested type of `CoreTag`, the normal source form is to import `CoreTag` and qualify the event as `CoreTag.Event.CALL_FROM_EXTERNAL`. I could instead import the nested type directly, but qualifying through `CoreTag` keeps the outer class visible at each call site. Because the same rewrite goes into every file, the style stays uniform.

The behaviour does not change. The same event constant is tracked under the same `hasPendingSwitch()` condition, and the counter and pending-sphere logic stay as they are. Many other files use the same pattern, including the dialpad search, call log, settings and onboarding screens, so I update their imports and references together. Other `$`-style names such as `ActionBarController$Mode` are a separate question and still need a look. The check that matters is that the project builds and each call still sends the expected event.